Some implementors of EuAITranscribeRecognizeResultHelper.ResultListener answer its three calls under the names ʻ, ʼ and ʽ rather than onPartial, onBatch and onTranslated. Today they cannot satisfy the interface, so those listeners do not build or never receive results. The helper should accept either naming. Separately, the sentence-splitting lambda needs to read the helper's private separator and currently has no way to do so.

Right now ResultListener declares onPartial, onBatch and onTranslated as plain abstract methods. Any listener that implements ʻ, ʼ and ʽ instead is therefore incomplete. I want both names to mean the same call, whichever one a listener chooses. I'll make all six methods default methods, each delegating to its partner. A listener then overrides one of each pair, and the helper can keep calling onPartial, onBatch and onTranslated unchanged. I could instead make every implementor rename its methods, or add an adapter class, but default pairs leave every existing implementor alone. The same pattern is being applied to SelectionListener, RecordEventListener and ToggleCallback, so it stays consistent. The catch is that a listener overriding neither name of a pair recurses until the stack overflows. I'll write that rule into the Javadoc. Overriding both names is harmless.

TranscribeListenerRunnable should hold the listener as a ResultListener rather than the concrete fragment listener type. Other holders probably need the same check. For the separator, the lambda reads a private field, so I'll add a static package-level access$getSeparator that returns helper.separator. Tests should check that a listener overriding only ʻ still gets onPartial calls, and one overriding only onBatch gets ʼ calls. They should also check that splitting puts the separator after each sentence end.